When the open circulation note is printed on leaving it from the menu, the article code column can come out blank. This happens when the code is stored right-aligned in a field wider than the print column. The printed line should show the code right-aligned in its column, followed by the description and the litres loaded.

`LPAD` in `MdShared` treats a null text as empty and returns "" for a non-positive `iLon`. When the text is at least `iLon` long it keeps the first `iLon` characters, and otherwise it pads with spaces on the left. A code right-aligned in a wider field starts with blanks, so taking the head of it keeps only spaces and the code is lost. Cutting from the right instead would change what `LPAD` does for genuinely long text, which is documented as cut to `iLon`. So I strip leading spaces only when the text is longer than `iLon`, and then let the existing cut or pad logic run.

Texts that are shorter than `iLon` or exactly that length behave as before. If stripping leaves the text still too long, its head is kept. If stripping makes it shorter, it gets padded back to the right alignment. Only spaces are stripped, not other whitespace. I update the Javadoc to match. The other callers of `LPAD` probably still need a look.

The test should open the circulation note from the menu with a loaded line for article `A1` and leave via `btnSalir`. It then asserts the exact `TmpImp` line text: `A1` right-aligned, the description, and the whole litres value `1500`. That test also has to set the `emisor` preference in setup.